The birthday reminder on the customer tab misses customers whose birthdays fall in the coming week when that week runs past 31 December into January. Every customer with a birthday in the next seven days should be listed, whatever the time of year.

Today the query takes the first and last entries of DateUtils.nextDate(7) and asks for birthday_data BETWEEN them, compared as strings. Those strings probably compare by month and day. Late in December the first day then sorts after the last, so BETWEEN matches nothing and the list is empty until the new year. I could split the range in two when it wraps, but matching the seven days directly is simpler. An IN over the seven values from nextDate(7), passed as bound arguments to getCustomerList, also stops building the date strings into the SQL.

The placeholder count is fixed at seven, so it has to stay in step with nextDate(7); if that count changes, the binding breaks. A test should show that a birthday one day ahead is listed and one twenty days ahead is not. The year-end case needs the current date pinned, which still needs a look.